Several names on Actor are unclear. The array of per-slot list heads is called actorList2, and there are similarly suffixed names such as hasFlag2 and paused2 that say nothing about what they hold. Tests, probes and menu code that read these are hard to follow. I want these members to have names that describe their role, with all callers updated so that behaviour stays identical.

Actor keeps an array indexed by list slot. Each entry is the first actor of a singly linked chain walked through nextActor. The tests check its ordering: slot 1 is sorted by heading, then y, then x. After actors advance and are removed, a.nextActor becomes null. Because the array is named actorList2, every reader has to rediscover that it holds list heads. I rename it actorListHeads, since that is exactly what the code iterates. I am renaming rather than wrapping the array in an accessor because the tests and probes index it directly and walk the chain themselves. A pure rename keeps those loops unchanged.

The same cleanup also touches other unclear members. Probe callers move from hasFlag2 to hasFlag. TouchMenu moves from paused2 to lastLocked. I still need to check that the surviving hasFlag agrees with hasFlag2 for flags 1 and 32. Every reference across the project has to move together, including the tests in this file: the ordering assertion, the removal check, and the dispatch on slot 3. No behaviour should change. The existing assertions on order, nulls and pool size should keep passing as they are, and that serves as the check.